The class with the `call()` dispatcher does not compile. The opening of `call()` and its switch sits in front of the helper job methods, so those methods end up inside a switch body and the case labels further down belong to no switch. It should compile again, and each kind should keep routing as the comment describes.

Right now `call()` opens, declares `switch (this.kind) {`, and then runs straight into the Javadoc for the kind 1 loader job and the other helper methods. Method declarations cannot sit inside a switch body. The later `case 9:` block, which casts `payload` to `MobileVisionBase` and `context` to `CameraFrame`, has lost its switch header. The cause is only placement: the method signature, its routing comment and the switch opener were left above the helpers instead of directly above the cases. I'll move that header and its comment down so they sit right after the last helper method closes and just before `case 9:`. The text stays as it is.

I could move the helpers below `call()` instead, but that relocates far more code for the same result. Moving the header is the smallest fix. I still need to check that the braces after the final case close both the switch and the method. A test should show the class compiles, that kind 9 reaches its branch, and that an unlisted kind such as 29 falls through to `queryList`.